The ONA views disagree on what type of click listener they take. Some use IActionListener, others ActionListener. The live-compete-schedule view still takes and stores IActionListener. It should use the same listener type the other views are moving to, so the IONAView listener contract is uniform.

Right now ONALiveCompeteScheduleView imports com.tencent.qqlive.ona.manager.IActionListener, keeps it in mActionListener, and overrides setOnActionListener with that parameter type. The sibling views are being moved to ActionClickListener: the live introduction, rank group, no-search-hit, grid, news and poster-list views. That move probably includes the IONAView declaration of setOnActionListener. If that is so, this override would stop matching and the class would no longer compile. Here the fix is only a type rename: the import, the field and the setter parameter. The assignment in the setter and the rest of the view stay as they are.

I'm not adding an adapter or keeping both types alive. The other views switch outright, and a second overload would leave the interface ambiguous. I still need to check how mActionListener is called elsewhere in this class. I will confirm that ActionClickListener exposes the callback this view invokes with its Action. A compile of the views module is the real check. Beyond that, a test could confirm that a click still passes the expected Action to the listener.